The dashboard service methods for professionals and facilities write a debug log of the response they get back from the REST backend. When the backend returns no body, the call fails with a NullPointerException at that log call. That happens in upcoming appointments, fines, CPD points, registration details, sick leave, facility license, professionals, violations, appointments, inspections, required actions and oral assessment scheduling. The caller then gets an error instead of the null result it could handle. Logging must never change the result of these calls. An empty response should be logged and returned like any other.

Each of these dashboard methods calls processGetRestCall, or transformJSONStringToObject in the registration case, and stores the result in a local. It then logs that local with logger.logDebug, building the message with a string plus output.toString(), and returns the local. The explicit toString() dereferences the object. Whenever the REST layer gives back null, the method throws a NullPointerException inside the log statement. It never reaches the return, so an empty backend response becomes a failure that only a debug trace caused.

The fix should be that the log line cannot throw. Java string concatenation already handles a null operand by inserting the text "null". For a non-null operand it calls String.valueOf, which delegates to the same toString(). If I drop the explicit .toString() and concatenate the object directly, non-null responses log exactly as before and null responses log as "null". The method then returns the null to its caller. A matching helper in the professional profile service has a comment saying a null response "fails instead of being returned" through the same pattern, so I'm making the same one-token fix there to keep both services consistent.

I considered the alternatives. I could wrap each log in a null check, or guard with a debug-enabled check, but that adds branches to a dozen methods for no gain over what concatenation already does. Throwing a clearer exception on null would be a behaviour change, and that's a separate decision for callers, not something a log line should decide. I'm keeping the change narrow: message text, log level and return values all stay as they are.

The registration method has a subtlety. There the null-safe concatenation only protects the final log. The earlier call, jsonString.getRegistrationJsonString(), still dereferences the wrapper, so a null wrapper would fail before reaching my line. Fixing that is beyond this task. The facility violations method logs with a "facilitySickLeaveDetailDTO" label, which looks like a copy-paste slip. I'm leaving the text alone so the change stays purely about null safety. Callers that get null back now are probably worth a look too. Before, they were shielded from null by the exception, and some may dereference the result directly, for example in controllers or views.

Apart from the other service's helper, nothing else needs to change in the signatures or wiring. The DTO toString implementations stay the same and are still used for non-null output.

A test should mock the REST call, or the base-class processGetRestCall, to return null for a representative method such as retrieveFines or getFacilityProfessionals. It should assert that the method returns null without throwing. A second case should return a populated DTO and check that the same instance comes back, optionally capturing the debug message to confirm it still contains the DTO's toString output. For the registration path, the test should return a wrapper whose JSON string parses to null, so that only the final log is exercised.